Two problems in the match-tap game board. Refilling a cleared tile reads the tile one row further down, so a board with a single row can run past the end of the tile array. Separately, the tiles' eyes do not follow the finger correctly when the board is shifted horizontally or scaled. Single-row boards should refill cleanly, and the eyes should track the touch point on any layout.

When a tile is refilled, the code takes `tiles[t.posY]`, sets a random frame and shadow, and then sets its `fallCount` to the `fallCount` of `tiles[columns + t.posY]` plus one. That second index only exists if the board has at least two rows. On a one-row board it points past the last tile. The other game view has the same pattern, and its comment says as much ("This needs at least two rows"). I'll base the new value on the refilled tile's own `fallCount` plus one, so only the tile being refilled is read. I'll change the other view the same way. This probably shifts the fall timing a little on taller boards, since the new tile no longer lines up with the tile below it. I need to check that the fall still looks right there.

For the eyes, `canHandleTouch` and `handleScroll` pass the raw `x` but a `y` reduced only by `boardTop`. The tiles work in board-local, unscaled units. So the fix is to subtract `boardLeft` and divide both axes by `boardScale`. Tests should cover refilling a one-row board without going out of range, and the direction the eyes look on a board that is offset and scaled.